When a user opens a raffle's history detail screen and leaves before the leaderboard finishes loading, the request keeps running. When it completes or fails, it works on an activity that is already gone. That can leave the loading dialog attached to a dead window or crash the app. Leaving the screen should stop the request quietly, with no error handling, dialogs or UI updates afterward.

Right now the activity builds a Retrofit `Call` for `getRaffleLeaderboard(raffleId)` and enqueues it. The call is only a local variable, so nothing can cancel it later. Its callbacks touch `progressDialog`, the card views and the rank layout. The failure path prints the stack trace, dismisses the dialog and probably shows the no-internet or no-data card. If the activity is destroyed first, all of that runs against a dead activity, and a still-showing dialog can leak its window. I'll keep the call in a field and add an `onDestroy` override that cancels it and dismisses the dialog if it is showing, then calls `super.onDestroy()`. I'm cancelling rather than adding `isFinishing()` checks inside each callback because cancelling also stops the network work and handles everything in one place.

Retrofit reports a cancelled call through `onFailure`, so the failure callback has to return early when `call.isCanceled()` is true. Otherwise the cancel would set off the same error UI I'm trying to avoid. The success path needs no extra check, since a cancelled call shouldn't reach `onResponse`. A test should destroy the activity while the request is pending and check three things: the call is cancelled, the dialog is dismissed, and `onFailure` doesn't dismiss the dialog again or show the no-internet card.